The store content list stops offering "load more" too early, or keeps offering it when it shouldn't. After a few pages, the end-of-data check looks at the total number of items shown, not at how many the last request returned. Loading should stop only when the most recent page comes back with fewer rows than requested.

Right now onLoadmore ends loading when mShowLists is null or when mShowLists.size() is less than mCurrentContentSize. mShowLists is the accumulated list, and in load-more mode new conversations are appended to it. So after the first page its size reflects every page loaded, while mCurrentContentSize is the per-request limit. That comparison answers the wrong question. Once several pages are loaded the accumulated size is almost never below the limit, so a short final page doesn't stop loading. The only thing that says whether more data exists is the size of the latest response compared with the limit requested for it.

I'll record a boolean, mLastLoadFull, in the callback where offset and limit are stored. It is true when conversationList.size() is at least limit. onLoadmore then checks that flag instead of the list size, and the null guard on mShowLists stays. I prefer this to deriving a count from the merged list because the merge may skip entries, for example duplicates. A test should pin that an exact-full page allows another load, a short page ends loading even after many appended pages, and an empty response ends loading.